Several Dagger component classes, including the refund-handling one, call single-letter methods such as DoubleCheck.b, Preconditions.b and Preconditions.e. These names are unclear and probably do not match the Dagger runtime the project builds against. The components should use that runtime's standard, descriptive methods, so they compile against it and a reader can tell what each call does, without changing how injection behaves.

Today the component wraps the HandleRefundPresenter_Factory in DoubleCheck.b, which the comment says gives one presenter per component. The Builder passes each module and AppComponent through Preconditions.b before storing them. The Application and ServiceManager providers return the component accessor's value through Preconditions.e. The single-letter names hide these three roles. I will map each one to the Dagger runtime method with the matching meaning. Scoping becomes DoubleCheck.provider, null-checking builder arguments becomes Preconditions.checkNotNull, and null-checking values taken from a component dependency becomes Preconditions.checkNotNullFromComponent. I could instead keep the short names behind a small local helper class. That only adds indirection, so I am calling the runtime directly.

Behaviour should not change. module(...) still replaces an earlier module, and the factory arguments and their order stay as they are. The same pattern appears in the other components, such as RefundInputAddress, LogisticList, LogisticListDetail, FindPassword and QARecieveAnswerList. I still need to search the whole project for any remaining b/e calls. A test should check that the component compiles, that the presenter provider returns the same instance on repeated get(), that passing null to a builder setter throws, and that a null from an AppComponent accessor throws on get().